The request callback in MainActivity uses opaque parameter names such as `strings`, `s` and `i`. A reader cannot tell which value is the outgoing request and which is the server reply, which makes the registration check and its error logging harder to follow and review. The parameters should carry descriptive names, with behaviour unchanged.

The anonymous callback passed to the WebUtilsVer2 call overrides `init`, `ready`, `complete` and `error`. Their parameters are named `strings`, `s` and `i`. In `complete`, `s` is the reply body that goes into a JSONObject, where only code "200" counts as registered. In `error`, `s` is what gets logged under the "appMip" tag. These names say nothing about their role. That matters most in a callback whose comments stress the failure state and the reset of IsAuthCompleted, because a reader needs to see at a glance which string is being parsed.

I am renaming the `String[]` parameter to `request` in every override. The reply string becomes `reply` in both `complete` and `error`, and the int in `error` becomes `code`. I am not adding wrappers or changing the interface itself. This is a local rename of override parameters, so the signatures and the WebUtilsVer2 contract stay as they are. The bodies change only where they refer to `s`. Nothing else in the file should need to change, though I still want to check the override I am not touching for the same naming. The risk is low: the existing registration and error paths should behave exactly as before, and a compile check would show whether any old name is still referenced.